The Player fields are named for what they do not hold. maxSpeed actually holds health points, minSpeed holds the lives count, level holds facing, dead marks temporary invulnerability after a hit, and timer holds the time of that hit. Tests and the rest of the game have to remember these mappings, which makes them hard to read and easy to get wrong. The fields should be named for their real roles, with behaviour unchanged.

Today GameCanvas uses player.maxSpeed as health. It draws one HUD icon per point and the value is at most 3. It uses player.minSpeed as lives, zero-padded to two digits in the HUD. It uses player.level as facing, where 0 is left and 1 is right. markFlash sets player.dead to true and stamps player.timer, and updateLevel clears dead once more than 3000 ms have passed since timer. A comment on the player field in GameCanvas even spells out this mapping, which shows the names mislead. So these tests read assertEquals(1, maxSpeed) where they mean health, and assertTrue(dead) where they mean "invulnerable".

I'll rename the fields in Player to their real meanings: health, lives, facing, invulnerable and hitTime. I'll also rename the other misnamed ones the code's usage points to, such as lane to walkFrame. Defaults stay the same: health and lives still start at 3 and facing at 1. I'm not adding accessor methods or a separate state object. A rename keeps the field layout and behaviour identical and touches the least code. The explanatory comment on the player field can then shrink, since the names now say what it said.

Everything that reads these fields has to follow. That covers the HUD drawing, markFlash, the invulnerability timeout in updateLevel, and probably loseLife and the door rewards. It also covers this test file and JobsTest. The tests should keep the same checks under the new names. A second visit to the same door leaves lives unchanged. Two quick loseLife calls cost one health point, but after hitTime is moved back by 3001 ms the next one costs another. With one life and one health point, the game reaches STATE_GAMEOVER.